The aligned cell renderer in our tables is switched on through many differently named boolean setters, such as "active", "centered", "markEditable" and "highlightModified". The names suggest different behaviours, so a reader cannot tell what a call enables. We want one clearly named option used the same way in every table, including the KWave transform table.

In KWaveTransformTable I build two AlignedCellRenderer instances. One is shared by the Subbasin column, and rjRenderer is right-aligned and shared by the data columns after Subbasin. Each is turned on with setActive(true). Elsewhere the same renderer is configured through setCentered, setTruncated, setLocked, setNumeric, setShaded and others. Some nearby comments talk about highlighting changed values or locking name cells, so the setter names and the comments don't agree on what the flag means. I'll replace all of these with one setter whose name says the flag concerns editable cells. Keeping setActive as an alias would only keep the confusion going.

Both renderers in this table get the new call. The horizontal alignment on rjRenderer stays as it is, and so does the per-column try/catch for missing headers. The old setters get removed from AlignedCellRenderer, so every caller has to move over in the same change or the build breaks. I still need to search the project for callers beyond the panels I already know about. A test should pin down that in this table an editable data cell and a non-editable Subbasin cell render as expected with the shared renderers, and that rjRenderer still aligns right.